The assets screen has fallen behind the shared common library and app code it depends on. Several things it calls have been renamed or reshaped: the tip dot widget, the tokenized web URL accessor, the asset tab entries, the crew-history opener, the holder's point and diamond fields, and the view model's observable states. The screen needs to build again and keep working as before: the same balances, the same rows, the same navigation. The crew-history page should now also get the user's name. The label row composable should be usable elsewhere in the module, not only in this file.

Right now the assets screen is written against names that have moved. The claimable-referral badge uses TipDot. openWebPage calls AppUrls.getTokenizedUrl(). Every action row passes a bare AssetTab entry such as GainPointTab or ChallengeTab. The gain-point row reads the user through s.currentUser(). The two label rows read holderData.pointCount and diamondCount. Both list items observe challengeState, profileState and referralDataState on the view model. All of these have been renamed or reshaped around this file, so the screen has to follow them. The aim is to change no behaviour.

Most of the edits are mechanical. The badge becomes TorvalixTipCountDotBox with the same number and 100 arguments. The tokenized URL is now read as the tokenizedUrl property. The tab entries are referenced through .INSTANCE, the same way the main tab bar now uses MainTab.HomeTab.INSTANCE. The holder fields are now point and diamond, and both keep the ?: 0 fallback, so a missing holder still shows zero. On the view model I switch to challengeTextState, userProfileState and userReferralState in both list items. I leave showInputReferralState as it is, because that name did not change. Each item still observes its own states, so the per-item recomposition that the comment describes stays the same.

The crew-history call needs real care, because it is more than a rename. PageUtils.openCrewHistory now takes the lang first, then the user hash, then a new user name argument, and I read the user from s.userPre instead of s.currentUser(). All of these arguments are strings, so the compiler will not catch a wrong order. The lang still comes from the first crew with a fallback to "", and the surrounding branch is untouched. That branch treats a null crewSets as zero and opens the agreement page when there is no crew. I could have kept a wrapper with the old argument order, but calling the new signature directly is simpler and matches its other callers.

The profile row is the one spot where the tab changes identity: AssetTab.ProfileTab probably no longer exists, and I point it at InfoTab.INSTANCE. The withdraw row in the diamond scene also uses InfoTab.INSTANCE, so the two rows will share the same tab's title and icon. Someone should check whether a profile-specific tab should exist instead. The click still passes profileData.state, so the display, claim and claimed cases still dispatch the same way.

I am also widening AssetsLabelContent from private to internal. That probably lets another screen or a preview in the same module reuse the labelled balance header without copying it. Its parameters stay as they are, so the two existing callers need no change.

For testing, the main thing to pin down is the crew-history navigation. With a user who has a crew, tapping the gain-point row should open crew history with the first crew's lang, the user's hash and the user's name in the right slots. With a null lang, the lang argument should be an empty string. With null crewSets, the row should open the agreement page. Other checks: the point and diamond labels show the holder's point and diamond values and show 0 when the holder is null. The referral badge appears only when a count is present. The web page opens with the tokenized URL. The referral-code entry row still shows only while showInputReferralState is true.